The callbacks in SearchPresenter cast the presenter's view to SearchView? and then null-check it by hand, even though the presenter is already typed on SearchView?. These redundant casts and checks add noise and hide what each callback does. The callbacks should call the view directly, with the same behaviour: nothing happens when the view is null. The class doc comment should match.

SearchPresenter extends BasePresenter<SearchView?>, so `view`, and `presenter.view` inside the nested search observer, are probably already typed as SearchView?. Even so, every callback does `view as SearchView?` into a local and then guards it, in two different styles: a safe call in onRequestSuccess of loadHotKeywords, and `if (v != null)` in the other three. The cast is a no-op. The class doc even states that callbacks "cast the holder to SearchView", which writes the cast into the contract. Before I drop the casts I still need to confirm that BasePresenter exposes `view` with the generic type and not as Any or a base view interface. If it uses the base type, removing the cast would fail to compile.

The fix is to replace each cast-and-check with a plain safe call: `view?.onHotKeywordsLoaded(data)`, `view?.onHotKeywordsFailed()`, `presenter.view?.onSearchResultLoaded(data)` and `presenter.view?.onSearchFailed()`. I'm not switching to `!!` or `requireNotNull`, because a detached view has to stay a silent no-op. I'll also trim the doc comment so it only says that callbacks do nothing when the view is null. A test should check that success and error each reach the right SearchView method, and that none of them throws when the view is null.